The widget's per-device state map in WidgetStateHolder is a plain HashMap, but it is read and written from different threads while widget door-open requests run. This risks lost updates, corrupted state, or crashes. Access to the map needs to be thread-safe.

WidgetStateHolder keeps a public `states` map from MAC address to WidgetDeviceState, backed by a plain HashMap. The class imports RxJava's Schedulers and TimeUnit, so the BLE work started by openDoorsFromWidget probably runs and updates state on background threads. Meanwhile, widget receiver callbacks likely touch the map from the main thread. HashMap gives no guarantees under concurrent modification, so entries can be lost or the map can become inconsistent.

The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the declared type as MutableMap, so callers do not change. I am choosing it over ConcurrentHashMap because it also tolerates null values, and I don't want to audit every put. One limit remains: individual operations become atomic, but iteration and check-then-act sequences are not. Any loops over `states` elsewhere still need a look, and may need to hold the map's lock. A useful test would hammer the map from several threads and check that no updates are lost.